The web screens have no way to remember a user's preferences on the station, so settings are lost and have to be chosen again. Users want their screen preferences stored centrally on the station and available to the web UI over RMI, like the identity resolver is.

Right now the Station startup creates the RMI registry, sets the RMIRegistryFacility singleton, and binds only IdentityResolver before starting the installer service for the device facades. Nothing on the station answers preference lookups. The web tier probably has to find remote services through this registry, so a preference store that is never bound here cannot be reached. I already have PreferenceService as a Remote interface and PreferenceServiceImpl over the database's preference table. What remains is to bind it next to IdentityResolver through the same bind helper, keyed by the interface class.

I bind it before the InstallerServiceImpl starts, so the service is in the registry right after the identity resolver. The implementation gets its connections lazily from ConnectionPool on each call, so building it at startup should not touch the database. Its constructor can throw RemoteException, which I expect the surrounding method already propagates, since the identity resolver is built the same way; I still need to check that. The preference table also has to exist in the schema. A test should look up PreferenceService in the registry after startup, store a value under a prefs.user key, and check put, getByteArray, getKeys and remove end to end.